The login screen's layout sizing code is hard to read. Every width, height, margin, padding and text size is computed from the screen's shorter or longer side times a ratio, and nearly every one of those expressions is wrapped in an extra float cast that adds nothing. The clutter makes the many near-identical lines hard to scan and review. Please tidy these calculations so they read plainly. The rendered login screen must not change at all: every view should get exactly the same pixel sizes, margins, padding and text sizes it gets today, in both orientations.

The login activity sizes its views by hand. For the logo, the outer login container, the user and password rows, the dynamic-code row, the verify-code row, the login button and the guest area, it multiplies `visible_min` or `visible_max` by a ratio field such as `loginLogoWidthSize`, `loginUserMargintSize` or `loginButtonHeightSize`. It then adds `0.5f` and casts to `int` to round. Each product is first wrapped in `(float)`, so a typical line reads `(int) ((float) (visible_min * loginUserMargintSize) + 0.5f)`. Two text sizes are also passed to `setTextSize` as `(float) (visible_min * ...)`.

Those inner casts look redundant. The two `setTextSize` calls tell me the most. `setTextSize` takes a float, and `visible_min * 0.035f` and `visible_min * loginGuestTextSize` would only compile without a cast if the product is already float or narrower. So `visible_min` is not a double, and `loginGuestTextSize` is probably a float. For the int assignments, though, the outer `(int)` cast would hide a double. Before dropping the inner cast everywhere, I still need to check the declared types of `visible_max` and every ratio field. If any of them is a double, removing `(float)` moves the `+ 0.5f` and the truncation into double arithmetic. Near a .5 boundary that could shift a result by a pixel. If they are all floats, which seems likely, the product is already float and the cast is a no-op.

I am choosing to delete the casts in place rather than pull the repeated `(int) (x * ratio + 0.5f)` into a small rounding helper. A helper would shorten the lines further, but it would touch every call site's structure and make the review harder. The goal here is a purely mechanical tidy-up that is obviously behavior-preserving. The lines stay in their current blocks with the same operands and order, and the only thing gone is the no-op cast. The `0.5f` literal stays a float so the addition stays in float precision.

One expression needs care. The guest area height is deliberately truncated rather than rounded, and the existing comment says so with 1920 × 0.13 = 249.6 giving 249. It has no `+ 0.5f`, and I must not add one while tidying. It simply becomes `(int) (visible_max * loginGuestHeightSize)`, so the truncation stays. The landscape branch for the logo top margin sits outside what I am touching, so it needs no change. The portrait branch gets the same treatment as the rest. The four `LinearLayout.LayoutParams` constructors in the dynamic-code and verify-code rows take int arguments and keep their outer `(int)` casts.

Nothing outside this method should need to change. No signatures, fields or resources move. The same `temp` padding values are still computed and applied to the same containers and edit fields, including the dynamic-code container whose own padding stays zeroed.

For verification, I want a test that pins down the computed pixel values for a couple of representative screens. A 1080 by 1920 portrait screen fits, since the comments already use those numbers, and so does a landscape case. The test should assert that the logo, container, row, button and guest area widths, heights, margins and paddings are identical before and after. It should cover the guest height specifically to confirm it still truncates. It should also check that the button and guest text sizes in pixels are unchanged, for example 37.8 for the button on a 1080-wide short side. If the type check turns up a double ratio field, the test should include a value near a rounding boundary to prove nothing shifts.